The daily event guide page does not build or work: it reads an image URL and a reset flag from the object returned by `DailyEventActivity.onMoreClick()` under names that object does not use. The guide image and the reset button's visibility should come from the holder's real fields.

Right now `loadGuideImage` pulls `imageUrl` from `onMoreClick()` and passes it to `ImageLoader` with the loading-gif listener. `updateResetButton` reads `resetEnabled` and sets `mResetDaily` to VISIBLE or INVISIBLE. Those names do not match the holder `onMoreClick()` returns, which probably exposes the guide image as `guideUrl` and the "user has customised today's image" state as `customized`. That state is exactly what decides whether a reset makes sense. So the fix is to read those fields. Adding alias fields to the holder would leave two names for one value.

The sibling daily-event fragments have the same drift and need the same alignment. The preview and load fragments should agree on `imagePath` so that what the load fragment writes, the preview fragment reads. I keep the INVISIBLE-not-GONE behaviour so the layout still does not shift. A test should check that the guide image loads from the guide URL and that the reset button is visible only when `customized` is true.